The city picker presenter still depends on the old BruceApi client, goes through the static ApiCalls helper, and imports the old log.Logger package. The other presenters are moving to the newer API client and the shared logging package. This one should match, so the old client can eventually be dropped and presenters are built and tested the same way. Fetching cities and updating the user's city should behave exactly as before.

Right now CityPickerPresenter takes a BruceApi in its constructor and makes its two network calls through the static ApiCalls: getCities, which retries with backoff and only clears the loading state in onNext, and updateUserCity with the session's user id and the chosen city id. The sibling presenters (CheckInPresenter2, BillingPresenter, BookingCreditsPresenter2) are moving to v4.ApiClient and routing their calls through the presenter's rxBus. This one is lagging, so it keeps the old client and a static access path alive. It also imports Logger from log instead of logging.

The fix is to take an ApiClient in the constructor, switch the import, and call getCities and updateUserCity on rxBus instead of ApiCalls. I keep everything around those calls as it is: the retryWithBackoff and ioTransformer composition, the 200 ms operator, and the ErrorAwareSubscriber handling. That way loading and error states behave the same. Wrapping ApiCalls behind an adapter would be less churn, but it would leave this presenter inconsistent with the others. Probably rxBus is set up by RxPresenter from the api passed to super; I should confirm that, and also that it exposes both methods with the same BaseResponse types. Whatever constructs this presenter has to pass the new client. A test should mock the client and check two things: that loading is set and then cleared on a successful cities response, and that updateUserCity receives the session user id and the selected city id.